The login screen still reaches the old shared helpers for config, preferences, list parsing, string checks and analytics. Other screens such as the account page, registration and the main activity are moving to the consolidated config and utility classes. The login screen should use the same helpers, so that stored account history and the register-tap event behave as before. It should not depend on classes that are going away.

Today LoginFragment uses several older helpers. It reads the "HistoryAccountList" preference with AppConfig.getString and turns it into the spinner's list with RequestUtil.parseList. It logs "Click_SignToRegister" through Analytics.tracker.recordEvent. It also imports the old StringUtils. The sibling screens (MineFragment, RegisterFragment, MainActivity) now import AppConfig from app.config and StringUtils and CommonUtils from app.util. They read preferences with getStringPref and getLongPref and log events with Analytics.instance.logEvent. LoginFragment has to follow, or it ends up tied to a different set of helpers than the rest of the app.

This is a rename, not a behaviour change, so I keep the call shapes the same. The history read passes the same key and the same "" default to getStringPref. The result goes to CommonUtils.parseStringList. The same list instance still goes both to setList and to the Callbacks deletion listener, so deletions keep acting on what the spinner shows. The edge case that matters is the empty stored value. It stands for no history, so parseStringList probably needs to turn "" into an empty list, as the old parser presumably did; I should check that. The event name and null argument stay as they are. Other uses of StringUtils in this file probably need a look, to confirm the app.util version offers the same methods. A test should pin down the empty and multi-entry history cases, and that a deletion edits the spinner's list.